The generated view binding for the robot contact item in the @-mention list still depends on the old view-lookup helper and the old binding interface. The rest of the bindings are moving to a shared lookup helper and root-view interface, and this class has to follow. Otherwise it stops compiling or stays out of step. Its lookup order and missing-view behaviour must not change.

Today NimAitContactRobotItemBinding implements cattO.ViewBinding and finds its two children through lordaVio.ViewBindings.findChildViewById, casting the results to HeadImageView and TextView. Other bindings are not consistent: at least one uses a separate ViewFinder helper with an uncast generic call. The project is standardising on one lookup helper, lordaVio.catg_2 with its catf method, and one root interface, cattO.RootProvider. I am switching this class to match. The names are unclear, but they are what the other bindings now use, so I follow them rather than keeping a local alias or a bridge class.

This should be a mechanical swap. The imports change, the implemented interface changes, and each lookup call changes. The explicit casts stay, and so does the labelled missingId block with its order: imageViewHeader first, then textViewName. If both views are missing, only imageViewHeader is reported. I still need to check that catf has the same (id, rootView) argument order and returns null on a miss. I also need to check that RootProvider declares the same root-view getter this class overrides. A test should bind a layout with both views present, then drop each view in turn and confirm the failure names the expected id.